The shuffle-order builder in the random play mode is cluttered. It uses a raw ArrayList with manual boxing and casts, local aliases of the order array, and a loop whose counter is advanced through a temporary. This makes the order logic harder to read and draws unchecked warnings. I want it tidied, with exactly the same shuffle behaviour. The same cleanup is wanted in the executor and image-target code.

Today rebuildOrder aliases this.order into currentOrder, newOrder and target. It fills a raw ArrayList with Integer.valueOf boxes and reads them back with an explicit cast and intValue. It walks the remaining slots through a temporary, slot, which it assigns back to k. When the order is null or its length differs from length, it resets position to 0 and allocates a new array. It returns early for length 0, puts current first, collects every other index, shuffles them and writes them into slots 1 onward. None of that is wrong, only noisy. I'll typing the list as ArrayList<Integer>, relying on autoboxing, writing straight into this.order[k + 1] and incrementing k plainly.

The aliases each pointed at the array this.order held when they were read, so dropping them changes nothing. The length-0 return and the position clamp after the block stay as they are. A test should check that with length 4 and current 2 the order starts with 2 and holds 0, 1 and 3 each exactly once. It should also check that the existing order is kept while the length is unchanged. The matching generics cleanups elsewhere also need to compile cleanly.